The widget updater is reached under several names. Widget providers call refreshWidget, activities call refreshByType, and login calls refreshWidgetType. This makes call sites inconsistent and harder to search. Every caller, including the daily record widget's scheduled and manual refresh, should go through one uniformly named refresh entry point.

In the daily record provider's onReceive, the scheduled refresh fires on ACTION_APPWIDGET_UPDATE, where it logs and flushes before refreshing. A manual tap arrives as the CHANGE action with changeType 1002. Both paths call DesktopWidgetUpdater.refreshWidget(WidgetType.DAILY_RECORD). Other callers use refreshByType or refreshWidgetType for what appears to be the same job: refresh the widgets of a given WidgetType, with ALL used after login. Keeping three names probably invites drift, so I'm settling on a single refresh(WidgetType) and moving every caller to it rather than keeping aliases.

In this provider only the method name at those two sites changes. The actions, the 1002 branch, and the logging stay as they are, and the 1003 branch is untouched. The sign manage provider, DailyActivity, ApproveActivity and LoginManager need the same switch, and the old names must not survive anywhere else. A test should confirm that both the scheduled update and the manual 1002 broadcast still trigger a DAILY_RECORD refresh.